In the chat fragment, the socket message handler calls its parsed JSON payload `er`, and the loader setup calls the user id `myIDNAme`. These names are unclear or misspelled, which makes the message-handling and loading code harder to read and maintain. They should be renamed to plain descriptive names, with no change in behaviour.

The incoming-message listener casts `args[0]` to a JSONObject named `er`. It reads "recipient", "user" and "message" into locals, and missing fields are left as empty strings. `onCreateLoader` loads the id from `Me` into `myIDNAme` and passes it to `AppListLoader`. Nothing is functionally wrong. `er` says nothing about what it holds, and `myIDNAme` is misspelled and suggests a name when it is really an id from `loadId()`. I'll rename them to `data` and `userId`. Both are local, so the renames stay inside their methods.

The "username" lookup discards its result. I'll leave that as it is, because this is a rename only and removing or using it would change the scope. The fields read and the empty-string defaults stay the same. I still need to check that no other local named `data` or `userId` exists in those scopes, to avoid shadowing or a compile error. No test should change. Existing behaviour, such as reloading when a message for `myId` arrives, should still pass.